The register button in the login dialog shows the wrong label. Its text is looked up twice, so the button probably shows a missing-term placeholder, or the raw term value, instead of the localized register text. It should show the translated register label, just as the login button does.

In the label setup of LoginDialog, every text view gets its text from a single AppUtil.getTerm call, except btnRegister. Its label comes from AppUtil.getTerm(AppUtil.getTerm("loginreg_popup_reg_btn")). The inner call already returns the translated string, and the outer call then treats that translated text as a key. It probably finds nothing, so the button shows whatever getTerm returns for an unknown key, perhaps a blank or the text passed in. I have not checked what that fallback is. Dropping the outer call makes btnRegister match btnLogin, which uses a plain string key.

The text view labels use AppConstants keys, but I'll keep the string literal rather than add a constant. This is only a bug fix, and btnLogin already uses a literal. To test it, I'd set the term for "loginreg_popup_reg_btn", open the dialog, and check that the button shows exactly that translated text.